Once the user places several blur layers on a photo, there is no way to go back to one of them. Touching a layer does not select it, so the side-blur and opacity sliders stay tied to whichever layer was made last, and a layer cannot be moved after it is placed. Touching a layer should make it the current one. The sliders should then show and change that layer's own blur and opacity, and the delete button should appear. Dragging the layer should move it with the finger. This should also advance the tutorial from step 2 to step 3. Separately, the interstitial-ad code uses unclear class and method names; it should use the ads library's readable InterstitialAd, AdRequest and AdListener types.

Today MainActivity keeps a single notion of the current layer. overlayImage is the blurred view the sliders act on, and blurSourceBitmap is the sharp bitmap the side-blur listener re-blurs from. These are set when a layer is created, and nothing switches them afterwards. Each layer sits in a RelativeLayout. Its first child is a hidden, sharp LayerImageView and its second child is the visible blurred one. The blur radius used for a layer is kept as a string in the blurred view's content description. That layout means a touch on the container is enough to recover everything the sliders need.

I am adding a touch listener that goes on each blur container. On ACTION_DOWN it points overlayImage at child 1. It also takes blurSourceBitmap from child 0's BitmapDrawable. Then it syncs the sliders. The order in that sync matters. I detach sideBlurListener first, because setting progress would otherwise fire a re-blur of the layer the user only tapped. Next I set the max to a third of the smaller side of the source bitmap, before setting progress, so the stored radius is not clamped against the previous layer's max. Then I restore the progress parsed from the content description and reattach sideBlurListener. Opacity is inverted: its progress is opacitySeek's max minus the image alpha. The delete button becomes visible. If the tutorial is at step 2, it moves to 3, the same way other steps are committed through tutorialPrefs.

On ACTION_MOVE the container moves with setX and setY, using the change in getRawX and getRawY since the last event. I use raw coordinates on purpose. getX and getY are relative to the view, and that view is the one being moved, so the deltas would feed back on themselves and the layer would jitter or drift away from the finger. lastX and lastY are updated after every event, including DOWN, so the first move starts from the touch point. The listener always returns true. Without that, the container would not receive the MOVE events after DOWN.

Some assumptions here are brittle. The cast to BitmapDrawable and the child indexes depend on how layers are built. The Integer.parseInt of the content description throws if a layer never had a numeric description set. I need to check that every place that creates a blur container sets the description and attaches this listener. Those creation sites probably live elsewhere in MainActivity and still need a look.

The ad code uses class and method names that are unclear: d_2, i, b_2, and single-letter calls. I am switching the imports and the field to InterstitialAd. The unit id goes through setAdUnitId, the listener is an AdListener set through setAdListener, and the request is loaded with loadAd on an AdRequest built from AdRequest.Builder. The listener overrides and the builder's finishing call also need to be checked against the library's API so that this compiles. Two imports come along with the rest: BitmapDrawable and MotionEvent.

A test should check several things. A DOWN on a container makes its second child the overlay and its first child's bitmap the blur source. The side-blur max equals min(width, height) / 3 of that bitmap. Progress matches the stored radius, and sideBlurListener does not fire during the sync. Opacity progress equals max minus the alpha. A DOWN followed by MOVEs shifts the container by exactly the raw finger delta. The tutorial value changes only when it was 2.